In the feedback list adapter, onBindViewHolder keeps the bound row's model in a local named `it`. The click lambda then appears to use the implicit lambda parameter, which makes the code hard to read. The local should get a clear name so that readers can see which object gets toggled and passed to onClick. Behaviour must stay the same.

In FeedbackRV.onBindViewHolder, when position is inside dataList.indices, I take dataList[position] into a val called `it`. I use it to pick the background tint, set text.text, and inside the click listener to flip `selected` before calling notifyItemChanged(position) and onClick. The listener already names its own argument `_`, so `it` there refers to the outer local. A reader still has to stop and check that, because `it` normally means a lambda's implicit parameter. Shadowing that name is the whole problem. Nothing is broken at runtime.

My plan is to rename the local to `item` and update every use: the selected check, the text assignment, the toggle and the onClick argument. I keep `_` on the listener rather than dropping the local and reading dataList[position] again inside the click. The listener holds the same object that was bound, and that read-back could behave differently if the list changes. The same `it` local pattern is in the other adapters (aspect ratio, language, generated images), so they should get the same rename. No logic changes. The existing behaviour stays the same: a click flips the item's selected flag in place, and onClick receives that same instance.